The Modbus settings service lets clients manage device scanning and DDFs. It gives no way to read or change whether the server's Modbus slave (BMS) service is running. Operators need to check that state and switch it on or off through the same service.

Today IModbusSettingsService handles only the server's Modbus device scanning. That means comm settings, scan DDFs, and installModbusDDFs, which replaces an installed DDF of the same name. The slave side, where the server answers a BMS as a Modbus slave, has no entry point here. A client that wants to show or toggle it has nothing to call. The varlib model already has ModbusServiceStatus in com.obmenix.varlib.model.modbusslave. I plan to reuse that type instead of a bare boolean, so the status can carry more later and stays shared with the slave code. I will add a getter that returns it and a setter that takes it.

The getter should return a new object each time, so callers can't change server state by mutating what they get back. Every implementation of the interface must now define both methods. That probably includes a remote proxy or HTTP handler alongside the real server one, and I still need to check which exist. A test should show that setting the mode to off and then on is reflected by the next get. It should also show that changing the returned object does not change the stored state.